When the language response carries only an "en_GB" table and no "Base" table, saving the base strings crashes. The base fallback should come from the "en_GB" table in that case, so the language update completes and every locale keeps a full set of fallback strings.

In UCGetLanguage, after a successful response with non-null languageData, the code checks whether languageData has "Base" or "en_GB". It then always reads get("Base").asJsonObject. If only "en_GB" is present, get("Base") returns null and asJsonObject throws. The guard accepts a case that the body cannot handle. I could narrow the guard to require "Base". But that would skip saving Base entirely for en_GB-only responses. Locale tables are saved on top of Base, so a locale would then be left without a complete fallback set. The better fix is to make the body match the guard: take "Base" if it exists, otherwise fall back to "en_GB", and save the result under the "Base" code.

Edge cases: when both tables exist, "Base" still wins. A present but non-object value would still throw, as it does today. The comment above the check should say that en_GB is used as Base. A test should feed languageData containing only "en_GB" and assert that saveStringsForLanguageCode receives "Base" with the en_GB contents. A second test should assert that "Base" is preferred when both tables are present.